Signing in through the SDK writes the game token and the returned user token to the "MiGameSDK" log. This is because whole request parameters and decrypted responses are logged. When the game server is down, a sign-in should still tell the game it failed, not leave it waiting. Logs should stop carrying credentials, and every failed request should produce a failure answer.

Right now `doPost` in `Connection` logs `String.valueOf(params)`, which is the full request JSON including the token. On success the code logs `dataJson.toString()`, which is the decrypted response holding the user's token. I'll log only `params.names()`, guarding against null params, and keep the URL in the success line while dropping the body. That still leaves enough for debugging without copying values. Failure handling has its own gap. Only a null result or `IO_ERROR` takes the first branch, and only `NOT_OK` takes the last. Any other non-success status reaches no callback, so the game never hears back. I'll turn the final `else if` into a plain `else`, so every unhandled status posts the failure.

Once a response may carry no data, `RegisterPresenter` reads `data.optString("uid")` and needs a null check. Other callers probably need a look too. The test should sign in, expect "login 51001", and assert that neither "game-token" nor the user's token appears in the MiGameSDK logs. It should then stop `GameServer` and expect "login 51002".